The editing screen's callback interfaces have names that say nothing about what they carry. The text colour arrives through OnPageSelected.onPageSelected. The shadow colour and shadow nudges arrive through OnStartStop.onStop and onStart2. The image tint arrives through OnCountChanged. The overlay effect panel's opacity, choice and cancel arrive through OnProgressListener.onProgress, onMessage and onComplete. The canvas setter is called setOnLGetSnapPoster. Anyone reading or extending the editor needs the comments to know what each callback does. I want these callbacks to have names that match their purpose. The editor must behave exactly as it does today.

EditingActivity implements a long list of listener interfaces, and several of them are only readable because of the javadoc above each method. The activity method that sets the text colour is named onPageSelected(int color). The one that sets the shadow colour is onStop. The one that nudges the shadow is onStart2(int direction). The one that tints a DrawableSticker is onCountChanged. The three overlay callbacks are onProgress, onMessage and onComplete. The name setOnLGetSnapPoster on canvasView registers a CanvasView.PosterUpdateListener, and that name is unclear to me. The comments do the work that the names should do. That is the problem I want to fix.

I considered adding more comments, but the code already leans on comments and they don't help at call sites. A fragment calling listener.onStart2(1) still reads as nonsense. I also considered collapsing the colour callbacks into one generic colour listener. That would break a real distinction. ColorPickerFragment, ShadowColorFragment and the sticker tint picker each find their host by checking that the context is an instance of their interface in onAttach. Because the activity implements all of them, a single shared onColorChanged(int) could not tell the text picker from the sticker picker. So I keep one interface per purpose and only rename: OnTextColorChanged, OnStickerColorChanged, ShadowColorListener and OverlayListener, with methods named for what they do. ShadowColorFragment reports both colour and movement, so ShadowColorListener keeps both, as onShadowColorChanged and onShadowMoved. OverlayListener keeps the three overlay callbacks, as onOverlayOpacityChanged, onOverlaySelected and onOverlayClosed. I also rename the canvas setter to setPosterUpdateListener so that it matches the type it takes.

The bodies must not change. onShadowMoved keeps the same mapping: 0 moves the shadow +2 in x, 1 moves it -2 in x, 2 moves it +2 in y, and 3 moves it -2 in y. The comment in ShadowColorFragment about direction codes must name the new method. onOverlayOpacityChanged still stores overlayOpacity and applies it only when stickerView has a foreground. onOverlaySelected still resolves the drawable by name and applies the stored alpha. One call inside the activity uses the cancel callback directly. When a sticker is selected while effectPanel exists, the activity closes the panel, and that call must become onOverlayClosed too. Otherwise it won't compile, or it would point at a stale name.

Renaming is all-or-nothing across files. Each fragment's onAttach throws a RuntimeException when the host doesn't implement its interface. If I rename the interface in a fragment but not in the activity's implements clause, or the reverse, the panel crashes on open instead of failing at build time. So OpacityFragment, ShadowColorFragment, ColorPickerFragment and the sticker tint fragment move together with EditingActivity, and CanvasView's setter must be renamed as well. While I'm in OpacityFragment I'll also rename a few locals and parameters, such as the generic argument names and i for progress, to readable ones. I still need to search the project for any other implementer or caller of the old interfaces. Once nothing references them, the old interface files can probably be deleted.

The old method names were generic enough that an unrelated class could have a method with the same name. So I'll rely on the compiler and @Override, not text search alone, to confirm that every implementation moved. Every renamed method in the activity already carries @Override, which catches any mismatch.

A test should pin down the behaviour that the rename must preserve. Text colour and sticker tint from their pickers should reach the right stickers. The four shadow directions should give the offsets listed above. Choosing overlay position n should apply "os" followed by n+1 at the current opacity. Moving the slider with no overlay set should not crash. Cancelling should remove the panel and keep the overlay. Attaching each fragment to a host that lacks its interface should still throw.